Layer 4 uses bare magic numbers in several places. Its buttons, slider and rotate icons are added at z-order 120. The photo-album request uses code 200 and the camera request uses code 100, and Main's onActivityResult checks those same literals. The other business classes follow the same pattern. If anyone changes one of these numbers in one place and misses another, layering breaks or a returned photo is silently dropped. The wanted outcome is that these values are defined once, with meaningful names, and every place uses them.

Layer4Bo extends SYBo, and SYBo implements Const, so anything declared in Const can be used here without qualification. Right now addEditBtn, addSilder and addRotateButton all pass the literal 120 to layer.addChild. The album picker calls startActivityForResult with 200 and the camera path calls it with 100. Main.onActivityResult compares requestCode against those same two literals. The only thing keeping the two sides matched is that the numbers happen to be equal, and a reader gets no hint of what 120 or 200 means.

I'll use named values from Const: BUTTON for the control z-order, and CAMERA_IMG and PHOTOS_IMG for the request codes. The same layer constants should also cover the background (-1) and the photo overlay (150) in DrawCanvasLayerBo and Layer4. Putting them in Const, and not in per-class fields, fits the existing setup: every Bo already inherits Const through SYBo. Main, which is an Activity, can refer to them as Const.CAMERA_IMG. Layer4 only needs to import Const to use Const.BACKGROUND.

The values must stay exactly as they are: BUTTON at 120, CAMERA_IMG at 100 and PHOTOS_IMG at 200, plus the background and photo values. That way render order and request routing do not change. Photos at 150 still draw above buttons, and the background stays below everything. I'll also replace the other literal 120s in SYBo, ShowPhotoBo and DrawCanvasLayerBo so no stray copy is left behind. A test should check that a camera result and an album result each still reach their own branch in Main. It should also check that the edit button, slider and rotate icons still draw above the Layer4 background.